The address management tests only check the requests that are sent and the toasts. They never check what the screen shows after an address is added, edited or deleted. The list could keep stale or missing entries and the tests would still pass. The tests should also confirm the visible list.

Right now the add test checks the user-add body, the "添加成功" toast and the page=1&pageSize=15 refresh query. The edit/delete test checks the user-edit body, the addressId=A1 delete query and the "删除成功" toast. None of this shows that the rendered list reflects the change. The refresh call could go out and its result could be ignored, and nothing would fail.

I want to assert on the rows the user actually sees, using the same Run helpers the other screens' tests use. After adding, Run.text should find "收件人：李四  13900000000" and the full address line "地址：北京市北京市朝阳区中山路2号". After editing, the Guangzhou address text "地址：广东省广州市天河区体育西路9号" should appear. After deleting, assertFalse(Run.shows(...)) on the old "收件人：张三  13800000000" row pins down that the row is gone. That last check needs assertFalse, which the file already imports. The expected texts depend on the fake server's list responses, so those stub responses probably need a look so the refreshed list matches each step.